The Robolectric tests each carry their own small OkHttp helper for sending a request to the stub server as the logged-in user. These appear as `reply` in the my-replies test, `post` in the home test, `call` in the credits test, and inline request building in the community test. They all differ slightly but do the same thing. Tests should share one way to talk to the server as the current user, so that cookie and JSON handling live in one place and new tests don't copy it again.

In MyCommentActivityTest, the private `reply(id, content)` builds a JSON body and posts it to `CommonUrl.Url_Add_Comment_Detail_Url + id` with the cookie from `MyApplication`. It then closes the response without reading it. HomeFragmentTest has a `post` helper that TaskDetailActivityTest also borrows. CreditsTest has a `call` helper that also handles GETs when json is null. CommunityTest builds its request inline. The root cause is that TestServer offers no helper for sending requests, so each test grew its own client code.

I'm giving TestServer a single static helper that takes a path relative to `CommonUrl.hostUrl` and a JSON string or null. It sends the logged-in cookie and returns the body string. I'm basing it on CreditsTest's version because it covers both POST and GET. Each caller then drops its helper and the OkHttp, `MyApplication` and `CommonUrl` imports it no longer needs. In this file, `reply` becomes a call to "rest/sptask/comment/reply/50005". That path should probably be what `Url_Add_Comment_Detail_Url` resolves to relative to the host, and it still needs a check so the test hits the same endpoint as before. The shared helper reads the response body instead of just closing it, which also releases the response. Keeping the E49 note as an inline comment preserves why the reply exists.

The behaviour to pin down stays the same. The user's second thread, created by answering comment 50005, must still show up in MyCommentActivity's list. The credits, home, task-detail and community tests must still pass with the shared helper.